On the favourites list, the row's share action does not share anything. It copies the bio text to the clipboard, the same as the copy action. Users who tap share expect the system share sheet so they can send the bio to another app. The saved list has the same problem.

In the click callback in FavouriteListActivity, flag 7 is the share action. Right now it calls AppConstant.copyText with the item's description, which does exactly what flag 5 does. The comment above the switch even says 5 and 7 both copy, so the share button behaves like a second copy button. SavedListActivity has the same fault for type 7. The fix is to send flag 7 through AlertDialogAndIntents.ShareBio with the activity and the description. That helper already exists in the util package, and the detail screen probably uses it for its share button too. Using it keeps the share intent built in one place, so I don't write a new Intent by hand in each list.

I'll fix both lists so they stay consistent, and I'll update the switch comments to say 5 copies and 7 shares. The description is read by position the same way as before, so the edge cases don't change. A test should check that flag 7 starts a share chooser carrying the description text, and that the clipboard is left untouched.